On the home screen, tapping a game row (for example Solitaire) before the gallery check finishes does not start the game, and the navigation handling probably fails because it assumes sections exist that are not built yet. A game tapped at any moment should launch. Late gallery results should also not be applied to a fragment whose activity has gone away.

In onItemClick I work out the section sizes from homeEnabled and gamesEnabled alone, then call homeAdapter.getCount() and gameAdapter.getCount(). The flags can be true while an adapter is still null. homeAdapter is only created in the refresh path, and that depends on the gallery check and on showGallery. So a tap during that window probably dereferences a null homeAdapter, and the game row never gets the chance to start its activity. I count a section as 0 when its adapter is null, which matches the existing rule that missing sections count as 0. The position ranges then cover only the games section, its header and its rows. I guard the addSection call for games the same way so a null adapter is never registered. The refresh code casts getActivity() to MediaHomeAbstract, so I build the home adapter only when that cast holds instead of risking a ClassCastException. The async succeeded callback can run after the fragment is detached, so it returns early when getActivity() is null.

The test needs to hold the gallery channels request open with a latch. While it is held, the list should show only the games section: a header, Solitaire and Sokoban, three items in all. Tapping position 1 should start the Solitaire activity.